The account creation screen still builds its view model through an in-house holder and logs its screen event through an older analytics call. The other profile screens are moving to the shared analytics tracking call and the standard lifecycle view-model factory. This screen should match them, so screen events are reported the same way everywhere.

Today CreateAccountFragment gets its view model in onCreate through TaggedHolder(this, viewModelFactory).createViewModel. In onCreateView it records the screen with analytics.logEvent("CreationCompte", "Profil"). Neighbouring fragments such as PasswordRecoveryFragment and UpdateAccountFragment are switching their screen logging to mAnalytics.trackSelectContent with the same screen and section strings. So this fragment should use that call too, keeping "CreationCompte" and "Profil" unchanged. For the view model, the standard androidx ViewModelProvider(this, viewModelFactory).get(...) does the same job as the custom holder with the same owner and factory. That lets me drop the TaggedHolder import in favour of the lifecycle one.

Behaviour should otherwise stay the same. The view model is still created in onCreate, and the observers are still attached with the fragment as owner. The event is still logged on every view creation, so a return from the back stack logs it again; I keep that as it is. I still need to check that BaseFragment provides mAnalytics. A test should confirm the fragment gets a CreateAccountViewModel from the factory. It should also confirm trackSelectContent receives "CreationCompte" and "Profil" when the view is created.